Choosing a value in a form picker during UI tests is done through different helpers depending on the suite: ranch tests use one helper, CRM-side tests another, and generic tests a third for everything else. Test authors have to remember which one applies where. Picking should work the same way from one shared place for every suite.

The sheep site and type jobs tests currently call RanchScreens.pick on FormPickerView fields and on a plain view for the reason field. Other suites do the same thing through CrmScreens.pick, for example on a CrmSelectionView or a date picker confirmed with "确定". Meanwhile tap, type and waitUntil already come from Screens. The picking logic is probably duplicated across these per-domain helpers. Moving pick into Screens lets every test use one entry point. The sheep tests can keep RanchScreens for its domain-specific helpers such as next, member, handBack, click, confirm and until.

Screens.pick has to accept the same kinds of argument the old calls passed: a cast FormPickerView, an uncast View returned by findViewById, and a CrmSelectionView. It also needs the same behaviour as before, including how a refused choice is handled. One spread test expects the toast "阳性不可选" after picking "阳性". I also need to check every other caller in the suites I haven't touched yet and migrate them. The old pick methods should be removed, or made to delegate, so the two paths cannot drift apart. The existing assertions on toasts and on saved records are what pin this behaviour down.